MondrianView8's path-building method creates PathMeasure objects that nothing reads. One is made on every arc iteration, and another is made after setPath and stepped through every contour with a loop whose result is ignored. This wasted work should go, with drawing behavior unchanged.

In the loop that adds arcs to the path, each iteration builds a new PathMeasure on the growing path and then drops it without reading it. After the loop, mPathItem[pathItem].setPath(path) is called. Then another PathMeasure is made, and a loop calls nextContour() until it returns false, with the boolean gogo as the only state. Nothing consumes that iteration. The only effect is allocation and measuring work on each rebuild. Removing both leaves the arc construction, the angle wrapping, setPath, mDrawLines = true and invalidate() exactly as they are.

The same dead pattern sits in MondrianView6 and MondrianView7 next to their setPath calls. A comment in View6 says setPath builds its own measure for the patch, so I'm removing those copies too. I should check that the PathMeasure import is still needed in each file afterward. No behavior changes, so a test only needs to confirm the drawn output and animation are the same.